The client-side backpack screen code is full of redundant casts. Every time the widget or container-screen mixin reads the upgrade-already-installed animation state, it downcasts the screen's menu to the backpack menu type, even though the screen already knows its menu type. This clutters the tooltip and slot-rendering logic and keeps otherwise unneeded imports around. Remove the noise without changing behaviour.

In the upgrade slots widget, the empty-slot tooltip picks between "Click with upgrade to insert" in grey and "This upgrade is already installed" in red. It decides by checking whether getUpgradeAlreadyInstalledAnimationState() on the parent's menu is 0. To reach that method it casts the result of method_17577() to BackpackInventoryMenu. The cast is probably redundant, since BackpackInventoryScreen is likely typed on that menu, so the accessor already returns it. Calling the method directly on the typed result gives the same value and lets me drop the import. I'd rather rely on the screen's generic type than keep the casts, because each cast hides a mismatch that the compiler should catch.

The same pattern appears in the Forge widget and in the mixin's slot shake and tooltip checks, so I'm cleaning those up together. I'll also drop a needless float cast where the tick difference is already divided by 20.0f, and a class_364 cast after an instanceof check. Nothing should change at runtime. A test only needs to confirm that it compiles and that the tooltip still switches text when the animation state is non-zero.